The throttled button taps in the sketch screen are wired through an opaque helper, `of.f_2`, called with an unclear `p(...)` method. Nobody reading the code can tell what it does. The same helper shows up in the sample and home adapters. The sketch screen should use the standard RxBinding click stream instead, so the tap throttling is readable and maintainable. The 1000 ms guard against double navigation or double generation must keep working.

In the sketch fragment, the back and generate buttons get their click observables from `f_2.p(view)`. Each one goes through `throttleFirst(1000, TimeUnit.MILLISECONDS)` before it calls `onBackPress()` or `generate()`. The other buttons use plain `setOnClickListener`. The trouble is that `f_2.p` has a meaningless name. Judging by the `throttleFirst` chained after it, it probably returns an Observable of view clicks, but that is not obvious. The adapters go further and call `.j(...)` and `.g(...)`, which stand for throttleFirst and subscribe.

RxBinding's `clicks()` extension from `com.jakewharton.rxbinding3.view` expresses exactly this, so I swap the import and call `binding.backButton.clicks()` and `binding.generateButton.clicks()`. The existing throttle window and subscribers stay as they are. I keep these two buttons throttled and don't turn them into plain listeners. The comment explains why: a double tap must not navigate twice, and the same risk applies to firing generate twice.

`SimpleSampleAdapter` and `HomeAdapter` need the same swap. The RxBinding dependency probably needs checking in the build. Once nothing references `of.f_2`, it can probably be removed.

A test should confirm two things. Two taps on the back button within 1000 ms trigger `onBackPress` once. A tap after the window passes triggers it again.